The error-link dialog handler in AppManager defines its four button responses (cancel, retry, down, refresh) in an anonymous listener inside the method that shows the dialog. Each response repeats the same code to build a callback to the web view, so the method is long and hard to maintain. I want this logic pulled out into a reusable listener. The dialog must behave exactly as before: which buttons report success, which report an error, and how failures are logged.

Right now the method that opens the error-link dialog passes `mHostActivity.showErrorLinkDialog` an anonymous `OtsManager.ShowErrorDialogListner`. `onCancel` does nothing. `onRetry` and `onRefresh` load a URL into `AppManager.this.mWebView` built from an encoded prefix plus `new WebinterfaceResult(Status.OK).toSuccessCallbackString(callback)`. `onDown` does the same with `Status.ERROR` and `toErrorCallbackString(callback)`. Each call is wrapped in a try/catch that logs through `LogUtil.e(TAG, ...)`. The three bodies are nearly the same, and the anonymous class holds an implicit capture of the enclosing instance plus the captured `callback`. That makes it awkward to read.

I'll replace it with a named `DialogClickListener` that takes the `AppManager` and the callback id through its constructor, and keeps the same per-button behaviour. A named class makes the dependencies explicit and lets the shared load-callback code live in one helper instead of three copies. Because the listener now reaches `mWebView` and `TAG` through a passed-in reference, those members must be reachable from wherever the class lives. I still need to check that.

The things that must not drift are the mapping of OK and success versus ERROR and error per button, the same encoded URL prefix, cancel staying a no-op, and exceptions still being caught and logged rather than thrown. A test should drive each of the four listener methods against a stub web view and assert the exact URL loaded, or that none is loaded for cancel.